Building rubrics fails with a NullPointerException when a main entry has no children, no values and no stat set. Such an entry should just be dropped, while the other entries still load. The test data should also cover an empty leaf entry like this.

In buildOneEntry, an entry is kept if it has children, has a stat of "0", or has at least one value. The stat check calls mainEntry.getStat().equals("0"). Java's || stops at the first true operand, so this call only runs for entries with no children. When that leaf's stat is null, the call throws. That is probably the case for a leaf with an empty value field, but it needs a look at how MainEntry fills stat. The fix is to write the comparison as "0".equals(mainEntry.getStat()). A null then gives false, and the value count decides whether the entry is kept. I prefer this to a separate null guard because it keeps the condition on one line and leaves the current meaning unchanged.

The test data did not hit this path. Entry 10, "Waking", already has an empty value field, but it has a child, entry 11, so the stat check never runs for it. I will empty the value field of entry 11, "early", too. It then becomes a leaf with no children and no values, so the stat check runs for it. The test should show that loading finishes without an exception and that "early" is left out. It should also show that "Waking" stays, since it still has a child, and probably check how the rubric list is affected.